Several shared helpers (drawable lookup, image URL building, sizing values and the share dialog's setters) now have different signatures. The selected wallpaper detail screen must compile against them and look the same: full-screen-width pages and the same white download and member icons.

Today `initResource` gets `downloadIcon` and `vipIcon` by calling `getDrawableById` with only a resource id. That worked because the helper picked up the activity context implicitly. The reworked helper probably takes the context explicitly, so I pass `this` at both calls. I could add a one-argument wrapper in the activity instead, but other call sites are moving to the explicit form too, so passing `this` keeps them consistent. The colour lookups next to these calls stay as they are.

In `onCreate` I take `screenW` from `WmScreenUtils.getScreenW(this)` as an Int and copy it into `viewpagerWidth`. The sizing code downstream probably expects a Float now, so I convert once with `toFloat()` at the source. The edge case is arithmetic: anything that divides `screenW` or `viewpagerWidth` by an integer now does float division instead of truncating. Any place that needs pixels, such as layout params, may need an explicit `toInt()`, so I need to look at every later use. A check should confirm that the pager still spans exactly the screen width and that both icons still render.